The service registry still wires the map delegate provider to the old map adapter factory class from the biz map delegate package. That class has moved to a new map adapter class and package. The registry should register the new default map factory under MapDelegateProvider. It must keep it ahead of EmptyMapProvider so map lookups still prefer the real implementation.

Right now ServiceRegistry imports MapAdapterFactory from app.biz.map.delegate.provider.adapter. It registers that class as a factory for MapDelegateProvider, then registers EmptyMapProvider for the same service. The comment explains that registration order decides the order getProviders returns, so the real adapter wins over the empty fallback. The real implementation now lives as DefaultMapFactory in app.map.adapter, so the import, the class literal, the Callable's type parameter and the constructed instance all need to point at the new type.

The key thing to keep is ordering. I'll replace the registration in place rather than move it, so DefaultMapFactory stays first and EmptyMapProvider second, and I'll update the comment to name the new class. I still need to check other callers of the old factory elsewhere in the project. A test should assert that getProviders for MapDelegateProvider returns DefaultMapFactory first and EmptyMapProvider after it.